The dashboard "have been" test keeps its own private copy of the logic that skips unrelated started screens until it finds one of a wanted class. The dashboard sections tests need the same logic. There should be one shared copy, so a fix lands once and the two cannot drift apart.

Today the private `started(Class)` in this test loops over the application's started-activity queue. It peeks at the next intent and returns it if its component class matches. If not, the loop's update step pops it and peeks again, and it returns null when the queue is empty. The matching intent stays in the queue, which is why `open` calls `getNextStartedActivity()` once more after `Wait.until` before building the activity. I will have `open` call `DashboardSectionsTest.started(type)`, so that helper has to be static and reachable from this class. It also has to keep exactly these semantics: pop non-matches, leave the match queued, return null on an empty queue. If it consumed the match, `open` would pop the wrong intent.

The shared helper probably reads the queue through its own application reference. Under Robolectric that should be the same application this test uses, but I will check it. I will also check whether other dashboard tests carry their own copies that could use it.

A test should still pin down that `open` yields the right activity when other screens were started before it.